The HTTP client factory that builds the shared singleton client is written against unclear short names: a client type, an engine factory, an engine config with bare fields, a context key and a completion hook. No one can tell from the code which HTTP library, engine or coroutine API is in play, or what the engine defaults mean. The factory and the code tied to it should be written against the named Ktor client, OkHttp engine, coroutine Job and Koin registry APIs. Behaviour should stay the same: same defaults, same order, engine closed when the client finishes.

Today case 17 of ServiceDefinitions builds a config object, adds its setup blocks, then takes an engine block from the config's field d. It creates an engine config, writes two defaults into fields a and b (the second being 10), runs the engine block over it, and builds the engine and client. It then reads the context element under a0_2.e, asserts it is not null, casts it to g1_2 and registers a SketchCallback through Q so the engine closes. All of this is right, but nothing in it says what it is. A reader has to guess that field b is a cache size or that a0_2.e is the job key.

I want every step to name the real API. The client and config become io.ktor.client.HttpClient and HttpClientConfig. The engine factory is OkHttp.INSTANCE, the config is OkHttpConfig, and the engine is OkHttpEngine. The engine block comes from getEngineConfig$ktor_client_core() as a Function1. The defaults become setConfig$ktor_client_okhttp with an empty builder lambda and setClientCacheSize(10). The job comes from getCoroutineContext().get(Job.Key), and the hook goes on through invokeOnCompletion. I could just rename locals and add comments while keeping the old types. But then the factory would still be cut off from the library's own documentation, and the types would still not check against it.

Order matters, so I keep it as it is. Defaults are written first, the config's engine block runs after them and can override them, and the engine is built only after that, so it sees the final config. The checkNotNull on the job element stays, so the factory never returns a client without the close hook. Because the client is registered as a Kind.Singleton, one engine per container is still created and closed.

Other places depend on the same types. SketchCallback case 5 must cast its target to OkHttpEngine before calling close(), or the hook fails at runtime. DataModule must register the bean under io.ktor.client.HttpClient, or resolution by class breaks. Its root qualifier should come from ScopeRegistry.Companion.getRootScopeQualifier() rather than a bare field. KeyboardVisibilityListener's callback is really a Function1, so I type it that way too. Other users of the old client type probably need the same switch, and I still need to look for them.

A test should resolve the HttpClient from the module twice and get the same instance. It should check that the engine is an OkHttpEngine with a client cache size of 10 when the config's engine block sets nothing, and that a block which sets its own value wins. It should also cancel or complete the client's job and confirm that the engine's close() is called.